When the maps screen is recreated, for example after a rotation or after the process is restored, a second map fragment gets stacked into the same container. The result is duplicate maps and wasted resources. The screen should keep the single map it already has across recreation.

Right now onCreate always builds a new MapFragment with MapFragment.newInstance() and adds it to container_fl_activity_maps in a FragmentTransaction. On a configuration change the fragment manager restores the old fragment into that container on its own. My unconditional add then puts a second one on top. Both fragments create map views. Also, mMapFragment points at the new fragment, not the restored one. That is probably behind the duplicated map and the extra memory use.

My plan is to ask getFragmentManager().findFragmentById for that container ID first. I create and commit a new fragment only when nothing comes back. I could instead check whether savedInstanceState is null, but that assumes a saved state always means a fragment exists. Looking the fragment up by container is more direct. Either way getMapAsync(this) still runs, so the callback is registered again for the current activity. A test should rotate the screen and then check that exactly one map fragment is in the container and that onMapReady still fires.